The attendance test's out-of-range check only proves that nothing is saved when no clock-in for today's shift already exists. The data a test sees depends on what earlier tests left behind, so the check can be skipped. It should hold every time and always confirm that a refused clock-in saves nothing.

Today the test reads Store.find("clockIns", "shiftRuleId", shift) into a snapshot before it taps the clock button. After the refusal toast it asserts that no record exists only if that snapshot was null. The guard is there because the store is shared. Another test, or an earlier run in the same JVM, may already have saved a clock-in for shift 1001 on today's date. In that case the refusal is never checked against the store at all. The support code now probably gives each AppDriver a freshly seeded backend, with no per-test cloned persons. Once that holds, the store starts without today's clock-in, and the guard only weakens the test.

I will drop the snapshot and assert unconditionally that no clock-in exists for the shift after the out-of-range tap. This pins down that a refused clock-in saves nothing. The later inside-range step can then show that the record appears only after a valid clock-in. Whether every AppDriver truly resets the seeded data still needs a look.